The teacher screen has no navigation drawer, even though the college student screen is getting one. Teachers should get the same slide-out menu, with a toggle in the toolbar, so both screens navigate the same way.

In onCreate, TeacherActivity inflates activity_teacher, finds the Toolbar and makes it the support action bar, but nothing else is attached to it. The drawer fragment already knows how to set itself up. It builds its item list, and setUp takes the container id, the DrawerLayout and the toolbar, then installs and syncs an ActionBarDrawerToggle. So I only need to look up the fragment by R.id.fragment_navigation_drawer, call setUp with the DrawerLayout at R.id.drawer_layout and the toolbar, and register the activity as its listener. I'll use the same lines as CollegeStudentActivity rather than building a separate toggle in the activity, so the two screens behave alike.

Passing this to setDrawerListener means TeacherActivity must also implement FragmentDrawer.FragmentDrawerListener and provide onDrawerItemSelected. The class declaration still needs checking for that. activity_teacher probably needs to be wrapped in a DrawerLayout that contains the fragment. If the fragment id is missing, findFragmentById returns null, and if the drawer_layout id is missing, findViewById returns null; either way onCreate crashes. I'm placing the setup right after setSupportActionBar and before the action-bar check, which stays as it is. A test should confirm the toggle appears in the toolbar, and that tapping an item reports its position and closes the drawer.